The list adapters are hard to read and carry some clutter. In RedeemHistoryAdapter, the constructor takes parameters called `a` and `d`. `getItem` and `getItemId` take an `i`. The row map is called `candy` and the status colour is held in `atrb`, and none of these names says what it holds. The "showmore" branch also sets the same gravity twice in a row. I want the names to describe their role and the duplicate call gone, with no change in what any row looks like. Sibling adapters need the same cleanup so they stay consistent.

Today the constructor copies `a` into `activity` and `d` into `items`, then gets the inflater from the activity. `getItem` and `getItemId` both return the index they receive. In `getView` the row is cast to a `HashMap` named `candy`. Its "selesai" value picks the status colour, which is stored in an int called `atrb`. That value is "0" for blue with the notice background, "1" for green, and anything else for red. Odd rows pass 0 to clear the background, and even rows get the card drawable. In the "showmore" branch, `txtnama.setGravity(Gravity.CENTER)` appears twice back to back.

None of this is a bug in behaviour. The problem is that the names hide intent. `candy` reads like a leftover from a tutorial. `atrb` gives no hint that it holds a colour resource id. `a` and `d` force a reader to check the field assignments to learn what they are. I'll rename the constructor parameters to `activity` and `items` and assign them with `this.` so the fields and parameters match. The index parameter becomes `position`, the usual adapter name, which also matches how `getView` already refers to it. The map becomes `row`, and `atrb` becomes `statusColor`. The repeated gravity call simply goes, because setting the same value twice has no effect.

I considered fixing more, such as having `getItem` return the actual element rather than the position, or tightening the raw `(HashMap)` cast. That would change behaviour that callers may depend on, so I'll keep this pass strictly to renames and redundancy. The raw cast, the ClassCastException noted in the comment, and the position-returning `getItem` all stay as they are.

Edge cases only matter in that nothing may shift. A null or unexpected "selesai" must still fall through to red. The padding call still passes back the view's own padding. The `statusColor` of 0 is still overwritten on every non-"showmore" path before `getColor` uses it. Shadowing is the one real hazard: once a constructor parameter shares the field's name, a bare `activity.getSystemService` refers to the parameter. That is the same object, so it's fine, but the assignments must use `this.`.

The same pattern exists in the sibling adapters, so I'll apply it there too. TransactionAdapter gets the same constructor, `position` and `row` renames plus the duplicate gravity removal. ResellerAdapter and MessageAdapter drop their duplicated `setText` and `setGravity` calls, and ResellerAdapter loses the unnecessary `RelativeLayout` casts before `setVisibility`. IdPhotoAdapter gets clearer local names and the shorter `AlertDialog` reference, which needs its import checked so it still resolves to `android.app.AlertDialog`. A test, if any, should render rows with "selesai" set to "0", "1", missing, and something else, on both odd and even positions, plus a "showmore" row. It should assert the same text colours, backgrounds and gravity as before the rename.